The message type that carries flight reservation data is called Profile2. The name says nothing about what it holds. It appears wherever a flight card is built, bound or read: the flight card binder, the agenda producer, the bid collector, the span builder and the card consumers. Someone reading any of those places has to trace the type back to its definition to learn that it is a flight reservation. Rename the message to a name that describes its content. Its fields, wire format, parser behaviour and every caller's behaviour must stay exactly as they are.

FlightCardBinder uses Profile2 in several places. It passes the shared parser to its superclass. It builds that parser lazily with double-checked locking on Profile2.class and stores it in Profile2.PARSER. It casts the incoming message to Profile2 in bindView. Its class comment and constructor comment also name Profile2. Nothing is broken here. The problem is only that the name hides what the message is, while a local in AgendaCardProducer is already called flightReservation. I'll rename the type to FlightReservation and follow the rename everywhere it is used.

A pure rename means this binder only changes its type references and comments. getParser keeps the same logic: read PARSER, and if it is null, lock on the class, read it again, and build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The lock has to move to FlightReservation.class. That way it matches the lock the message's own parser case uses, and the two paths still cannot each install a separate parser. The layout id passed to super and the view lookup stay as they are.

Several other places must change together for the build to succeed:
- the message class and its constructor;
- the defaultInstanceMap registration;
- the builder's super call in ProfileBuilder2;
- Flag3's RawMessageInfo object list, which names the element class for unknownFields;
- FlightTextSpans.buildSpans;
- CardBinder3;
- AgendaCardProducer;
- the casts in RetailBidCollector.

I'm leaving ProfileBuilder2 and local names such as profileMessage alone to keep the change narrow, though they may be worth a later pass. The RawMessageInfo string table doesn't change, so the wire format should be unaffected. A test should round-trip a FlightReservation through this binder's parser, check that parsing through Flag3's repeated field still yields FlightReservation instances, and check that bindView accepts the parsed message.